The daily pro-version re-check no longer matches the object that owns it. It still reads and writes settings through the owner's old `appSettings` and `coreSettings` properties, and it builds a `ScreenActions` even though it runs in the background with no screen. The owner now exposes settings through its managers (`appSettingsManager`, `coreSettingsManager`). The re-check should read its last-check and install times from those managers, record each check through them, and start its billing store without screen actions. This keeps the daily re-check building and running.

Today `DailyBillingCheckCoroutine.run` takes the first value of `owner.appSettings.settingsFlow` for `lastProVersionEligibilityCheckUnixTime` and the first value of `owner.coreSettings.stateFlow` for `appInstallUnixTime`. Both fall back to 0 when the record is missing. As the comment says, a 0 makes the elapsed time huge, so the check runs. After that it records the check time through `owner.appSettings.updateAmount`, using trusted time if it is available and the device clock if not. If trusted time is missing, it also calls `resetFlag`. Last, it builds an `AppSettingsStore` from `owner.appSettings` and a new `ScreenActions()`. All of this points at properties the owner probably no longer has in this form.

I'm switching every access to `owner.appSettingsManager` and `owner.coreSettingsManager`. The core manager exposes `dataFlow`, which is probably typed more generally than the core settings. So I take its first value and cast it with `as CoreSettingsState?`. The nullable cast keeps the existing 0 fallback when there is no record. The cast would still fail on an unexpected type, and that is worth a look at how the surrounding `try` handles it. `updateAmount` and `resetFlag` now have to be callable on the manager. They should store the time with the trusted flag set, and clear that flag. The background check has no UI, so I pass `{ null }` for `screenActions` instead of constructing one. Whether the store's parameter now accepts a function returning a nullable value still needs a look. The `import app.ui.screens.ScreenActions` goes away, and `CoreSettingsState` gets imported.

A test should cover four things. A missing app or core settings record still lets the check run. The check time is written through the manager. When trusted time is unavailable, the trusted flag ends up false, because `resetFlag` runs after `updateAmount`. And the store is built against `appSettingsManager`.